Several names in this class are misleading. In the item-click handler the order ID is split through throwaway variables called `str1` and `str3`. Every `onPostExecute` takes a parameter named `file_url`, yet it carries a message to toast. These names should say what they hold, so the code is easier to follow and maintain. Behaviour stays the same.

In the click listener, the code reads `ORDER_NUM` from `oslist` at `position` and copies it into `str1`. It splits that on ":" into `str3`, prints each piece, and then takes element 1 as `orderId` before starting `AttemptTrackOrder`. The copy into `str1` does nothing, and `str3` says nothing about what it holds. I'll split `orderId` directly into an array named `output` and keep the print loop and the index-1 pick exactly as they are. If the value has no colon, it still fails as it does today. That is out of scope for a rename, and it probably deserves a separate look.

In `onPostExecute`, the `file_url` parameter is really the status or error text returned from `doInBackground`, and it is shown as a toast when it is not null. This looks like a copied template name. I'll rename it to `message` in this class, and do the same in the other activities with identical `onPostExecute` handlers, so they all read the same. The null check and toast length stay unchanged. No behaviour test is needed beyond confirming that it compiles and that order tracking still toasts its result.